The welfare tests cannot reach states that depend on time passing. A missed sign-in day that is made up by video, or a bean grown to term and harvested for cash, cannot be tested. These flows need test coverage without waiting real days or hours.

Today WelfareTesting can sign a user in, call backend routes and read coins. It cannot read the cash balance. It also has no way to move the backend's view of a user back in time. The backend's clock gives only "now", so a missed sign-in day or a bean 72 hours old never comes up in a test. I'll give the helper a cash() reader over "novel/cash/details". I'll also add setBackendState(user, field, value), which reflects into backend.WelfareRoutes' static states map and sets a field on that user's state object. I prefer this to adding test-only routes, because it leaves the backend's API alone. The cost is that field names like lastSign and beanGrowth must match the real field names, and the values their types. The lookup also assumes the user already has a state, hence the !! after sign-in.

The tests should cover two cases. In the first, day 2 is missed and then signed afterwards by video: coins go up by 80 and the 补签 slot disappears. In the second, beanGrowth is set to 71 of 72, and one +1 point brings status 3; then 1元提现 raises cash by 1.0. To make the second test work, WelfareActivitiesTest needs to keep the user id that signIn returns.